The fullscreen ad presenter still hosts its content in the old content view and reacts to that view's old close callback. This is out of step with the sandboxed view and renamed types the rest of the SDK is moving to. Fullscreen ads should render in the sandbox view, be torn down through its destroy path, and finish the activity when the sandbox reports the ad is done.

Today FullscreenAdPresenter builds an AdContentView in onPrepare, passing itself as an AdContentView.AdViewCallback along with null and 0. It forwards onDestroy to adView.onDestroy() and finishes the activity from onClose. I'm replacing that view with AdSandboxView. The presenter implements AdSandboxView.SandboxCloseListener instead, finishes the activity from onFinished, and releases the view through destroy(). The sandbox constructor's trailing arguments are two nullable slots, so I pass null, null. I also loosen the constructor to take AdObject<*>, because the adapters now cast loaded objects to that type before showing them.

I'm making the class abstract, as VideoAdPresenter now is. That means whatever creates a FullscreenAdPresenter directly, probably in AdActivity, needs a look: it has to subclass the presenter or go through another entry point. A test should check that when the sandbox reports finished, the activity finishes, and that onDestroy calls destroy exactly once, and not at all if onPrepare never ran.